The xrefs dialog gives each of its two lists ("from" and "to") a default that yields a null content type for every row. These defaults are named as if they were item keys, which they are not. Anyone reading the dialog can confuse them with the real key logic, which builds keys from the xref addresses. I want these defaults renamed so their role is clear, with no change to behaviour.

In XrefsDialog, each `items(...)` call takes four things: the row count, a key adapter built from a lambda that yields "f" or "t" plus `xref.from` and `xref.to`, a content-type adapter, and the row content. The content-type adapters get `XrefItemsNullKey` and `SecondaryXrefItemsNullKey`. Both are `(Any?) -> Nothing?` objects that ignore their argument, so every row gets the same null type. The "Key" suffix is simply wrong. The keys come from the lambdas, and these objects only ever feed the content-type slot. Because of that suffix, the code reads as if there were two sources of keys. So I'll rename them to `XrefItemsNullContentType` and `SecondaryXrefItemsNullContentType`, keeping the "first" and "second" xref-list comments aligned with each name.

I'm keeping the dedicated singleton objects instead of inlining a `{ null }` lambda at each call site. That keeps the same stable instance on every call and leaves the adapter signatures as they are. Each object sits in its own file, so the files move with the rename. Any other references to the old names still need a search and update. A test should confirm that every row in both lists still gets a null content type, and that keys stay unique across the lists because of the "f" and "t" prefixes.